The settings flow offers no way for a user to manage their own profile. They cannot edit their profile, change how it looks to others (colour, badge and status emoji, background), add an e-mail, change their phone number, or control who can see their contact details. These screens need to be reachable from preferences, and other parts of the app need to be able to open settings directly on the user's profile. Without this, users have no in-app place to keep their identity and contact information current, or to decide how private it is.

The session graph builds one node factory per settings screen by hand. It already does this for storage settings, where StorageSettingsNode is given a presenter that is constructed inline from matrixClient and the other session-scoped objects. It also holds session services as plain vals, among them setkaPlusService, setkaStickerService and the recent-rooms store. The preferences flow is gaining new nav targets: EditProfile, ProfileCustomization, AddEmail, ChangePhone and ContactsPrivacy. It also gains an OpenProfile plugin that makes EditProfile the initial element of the back stack. The flow calls createNode for each of these screens, and createNode only works if the graph has a factory for that node class. So I need to register EditUserProfileNode, ProfileCustomizationNode, AddEmailNode, ChangePhoneNumberNode and ThreePidSettingsNode in the graph.

The e-mail, phone and privacy screens all talk to the same 3PID backend. I will create one ThreePidService from matrixClient as a session val, so every screen reuses a single instance rather than each building its own. The edit-profile and customization presenters both upload images, so both need a media pre-processor and an optimization-config provider. I will build those once as private vals. DefaultMediaPreProcessor takes the context and a DefaultMaxUploadSizeProvider wrapping matrixClient. The optimization provider reads appPreferencesStore.getMediaOptimizationEnabledFlow(). Keeping them private stops other code from coming to depend on them. PickerProvider is cheap, so I will build it per presenter from appGraph.context.

EditUserProfileNode already has a Metro-generated assisted factory, EditUserProfileNode_AssistedFactory. I will go through its Impl.create with a MetroFactory lambda that receives the navigator, the same pattern the graph uses for PinUnlockNode. The other nodes take their presenter or presenter factory as a constructor argument, so a plain AssistedNodeFactory lambda is enough. ProfileCustomizationNode reads matrixClient.userProfile.value itself and passes it together with itself, as the navigator, to ProfileCustomizationPresenter.Factory. An anonymous object implementing that Factory interface gives me this without extra wiring. The same applies to AddEmailPresenter.Factory and ChangePhoneNumberPresenter.Factory.

The AddEmail, ChangePhone and ThreePid settings presenters need a coroutine scope that survives the screen, because a verification request should not be cancelled when the user navigates away. I will pass them sessionCoroutineScope plus Dispatchers.Main. Main is chosen because these presenters probably update Compose state from the scope's callbacks. ThreePidSettingsPresenter also builds its own ChangePhoneNumberPresenter internally for inline phone binding, so it needs both the service and the scope.

There are a few edge cases. The profile snapshot is taken once, when the ProfileCustomizationNode is created, so a later profile update will not be seen until the screen is reopened. That is acceptable for an editor. ThreePidService needs to be built before anything that uses it, and placing it beside setkaPlusService takes care of that, but appPreferencesStore has to exist before the optimization provider is initialised. I still need to check the declaration order for that. The imports go at the top of the file. MatrixUser has to be imported for the override signature.

For tests, I want to check that each of the five node classes resolves through the graph's factory map, so that createNode in the preferences flow does not fail at runtime. I also want to check that starting the flow with the OpenProfile plugin lands on the edit-profile node. Finally, the presenter tests should confirm that the AddEmail, ChangePhone and privacy screens share the same ThreePidService instance, and that a phone bound from the privacy screen turns on discoverable_msisdn and triggers a refresh.